The guest pass screen's outlined button must keep working alongside the wider startup rework, where the app opens straight into a stored session's shell or stops for an update or maintenance. The runner it remembers for the button's click must have the type the button expects, so the screen composes and the button still works.

Right now the screen remembers a SelectionActionRunner built with code 10, the config and the context. It casts that value to Action and hands it as the first argument to Buttons.outlined. Probably, with the surrounding changes, the callback type the runner provides and the one Buttons.outlined takes is f6.a_2 rather than Action. Its name is unclear, but it is the type that parameter uses. If the cast stays at Action, it either fails to build or throws a class cast error when the guest pass card composes. I want to change only the cast and local type to f6.a_2, and leave the remember, endReplaceableGroup, colors and ActionContent lambda as they are. Adding a wrapper or adapter around the runner would add another remembered object for no gain.

I still need to check that SelectionActionRunner implements f6.a_2, and that other call sites of that runner that cast to Action get the same fix. A test should pin down that this screen renders its outlined button and that tapping it runs the selection action. The startup tests that now relaunch MainActivity into the shell look for the organizer console title, not this screen's outlined button.